The security camera tests interfere with each other. The test that watches a camera and the test that breaks a camera both put cameras at the same block in the shared test world, so whichever test runs first can leave behind or remove a camera the other one relies on. That can change which camera is Камера 1, or remove the one being watched. Each camera test should own its own spot so results don't depend on run order. When switching to the second camera fails, the test should also report what the game printed.

Both tests place cameras at the same block. watchingKeepsTheModeAndPlaceAndSneakingGivesThemBack places them at 5 70 5 and 9 70 5. aVanishedCameraChangesNothing places at 5 70 5 and then breaks it. The test class probably runs its tests against one shared level. If so, a camera from one test may still be around when the next test runs, or one test's break may remove a block the other expects. The selection screen is driven by fixed clicks: 200 180 for the first entry and 200 202 for the second. So any extra or missing camera shifts which entry a click hits and which position the player ends up at.

I could wipe the cameras between tests, but that means touching shared test setup and how sessions are tracked. It's simpler to give each test its own coordinates. The watching test moves to z=15 and the vanishing test to z=25. The expected spectator positions follow the block: the block centre plus 0.30 on y, so 5.50 70.30 15.50 and 9.50 70.30 15.50. The facing 45 20 still comes from the tp before placing. I still need to check that no other camera test in this class uses z=15 or z=25. Those blocks are still close to spawn, so their chunks are probably loaded, but that's worth confirming.

The tests should pin the exact spectator position after choosing Камера 1. They should check that teleporting away during watching does not move the player. Choosing the second entry should land at the second camera, and sneaking should restore 0.00 64.00 0.00 in creative with exactly one "Наблюдение завершено". The switch assertion currently has no message, so it would fail with no output. I'll keep the result of "use 1 64 1", "click 200 202" in a variable and pass it as the assertion message, as most of the other checks already do.